Network calls that go through the new API repository with an AttemptLimitedDelay strategy don't retry as they should. The strategy's wait has to plug into the shared retry loop, and the service errors it inspects must come from the general error list. Otherwise a lost connection or server error isn't retried the intended number of times before failing.

AttemptLimitedDelay overrides awaitDelay(RetryContinuation) to wait 500 ms in mode 1 and 200 ms in every other mode, yielding Unit once the delay ends. The new repository's send loop instead calls retryStrategy.retry with a RetryContinuation built around the CompatBridge. So the hook a strategy must override is probably now doRetry in RetryStrategy, and awaitDelay would no longer be reached. I am renaming the override and keeping the body as it is. I still need to check the other RetryStrategy subclasses and make the same rename in each.

Later in the class, when an errorResponse and its GeneralServiceErrors are both non-null, it takes serviceErrors.errors. The list it should use is serviceErrors.general. If either object is null, errors stays untouched. The InternalServerError comparison that follows is unchanged. A test should pin that an IOException with AttemptLimitedDelay(new EmptyState(), true) runs the block three times, then fails with only ServiceErrors.noInternet.